When a page calls io.selectFile and the user picks files in the program's own file chooser, the page gets back an empty result. It should get the picked path or, with multi, a list of paths. Without this, page-driven file selection through the built-in chooser is useless.

Today getFilePathFromFileChooser reads only data.getData(). A file uri yields its path directly. A content uri is copied to a temporary directory and the copy's path is returned. When there is no uri it returns an empty string. The program's own chooser probably answers without a uri. It puts its result as a string extra under EJSUtil.RESULT_DATA: a single path, or a JSON array when multi is set. So that result is dropped. I keep the uri paths as they are. When the uri is null, I fall back to that extra and return it unchanged, or an empty string if it is absent too. I don't parse it here, because ECBusinessIOApi already treats a bracketed string as a list. I don't want two places interpreting it.

That caller only keeps "path" fields from records, though. It also needs to accept bare path entries, the ones without a key-colon. The chooser presenter's model is null until init, which probably needs an eager default. Tests should cover a multi pick of two files. They should pin the returned array's length and order.